On the album screen, when the user taps one tag group and then another in quick succession, the album list can show albums from the group they have already left, mixed with the last group's. The list should show only the albums of the currently selected tag.

Right now showAlbumInfo takes only the DAlbumInfo. If getAlbums() is non-null, it advances pageIndex and renders the page, whatever tag the request was made for. When two taps fire requests for different tags, a response can come back for a tag that is no longer current, and it still gets appended. The presenter already knows the pid it asked for, so the cleanest fix is to pass that pid through the AlbumView interface. The activity then compares it with currentTagId using TextUtils.equals, which also copes with nulls, and drops a mismatched page before pageIndex is touched. The presenter's call site and the interface signature change with it.

The test should tap Puzzles and then, on the next looper turn, Laughs. It should then assert that the header reads Laughs/Comedy and that the list contains New but not Featured, after waiting a while for any late response to arrive.